The widget tests spin up their own ad-hoc HTTP server that answers every request with one hard-coded response shape. Because of that they drift from the real content server, and two widget flows have no coverage. The first is the tourist-rating list, which should load spots from the server and narrow them with its name search. The second is the everyday challenge, where a right answer should show the success dialog and a wrong one the failure dialog. The tests should run against the project's real content server, fed with fixture data, and should cover both flows.

In `MiscWidgetsTest`, `serve` currently starts a `com.sun.net.httpserver.HttpServer` on a random local port. For every path it drains the request and returns one fixed JSON body: a `code` of 200 plus `data.records`, where each record wraps a Gson-serialised item under `dataItem`. It then points `ServerConfig.PROPERTY` at that port, and `stop` shuts the server down and clears the property. So the fake decides the wire format by itself. If the real server's envelope or paging changes, these tests keep passing against a shape nobody serves. The JDK-internal `com.sun` server is also an odd thing to depend on from an Android test.

The project already has a content server, `com.torrerix.server.ContentServer`. I would rather run the widgets against it. It looks like it takes a path to a JSON file mapping data codes to arrays of items and exposes a `baseUrl()`; I still need to check that in its source. If that holds, `serve` only has to write a temp file holding one object. That object's key is the data code and its value is a JSONArray of the items as plain JSON objects, with no `dataItem` wrapping, because the server adds the envelope. Then it constructs the server and sets the property to its base URL. Teardown becomes `close()`. The imports for `InetSocketAddress` and `HttpServer` give way to `java.io.File` and `ContentServer`.

The awkward part is the data code. The widgets ask for their content with codes held as hidden strings, and I don't want to reproduce those in a test. Serving everything under the empty key `""` is the workaround, and the KDoc should say so. Whether an unknown or hidden code falls back to `""` depends on how the server and the widgets resolve codes. That needs checking before I trust it, and the first run of the new tests will show it. The challenge widget's config carries `"code":"c"`, so its lookup also has to end up at the `""` entry.

There are two new tests. The tourist test serves five `Travel` entries named "Spot 1" to "Spot 5", inflates `TouristRatingView` through the existing `widget` helper, and waits until the recycler's adapter reports 5. It asserts that 5 items are visible and that `TouristViewmodel().loadTravels(host)` also returns 5, which pins that fetched data is persisted as well as displayed. Typing "Spot 3" into `searchInput` and clicking `searchButton` must leave exactly one item. The names are distinct, so a substring match cannot pick up extras.

The challenge test serves eight `SmallData` signs to `EverydayChallengeView` and waits for six options in the `ChallengeAdapter`. That presumes the widget shows six choices drawn from the pool, which I should confirm in the view. A small local `answer(right)` helper reads the question text and picks the option whose text equals it, or the first one that doesn't. It fires the adapter's item-click listener at that index, presses `challengeCertain`, and idles the looper. After a right answer the latest dialog must be an `IdiomTrueDialog` that is showing. Clicking its `idiomNext` should advance to a fresh question, and a wrong answer must then bring up an `IdiomFaultDialog`. The order matters because the wrong pick only means something once the next question has loaded.

Edge cases are few. The temp file isn't deleted, which is harmless in a test JVM. The existing rating and favouring test seeds through the view model and doesn't touch `serve`. `stop` still clears the property whether or not a server was started.